The favourites test opens the collection screen through a hand-typed intent action string, "school.qw.collectionactivity". If the app's action for that screen is renamed, the test quietly opens the wrong thing or fails. The test should use the same shared definition the app uses.

FavouritesTest toggles favourites for the given lesson ids through Drive.call. It then builds an Intent from the literal "school.qw.collectionactivity" and opens it with Drive.open. Finally it waits until the adapter on R.id.collectionlist_id reports ids.length items. Because the action is hard-coded, the test depends on a private copy of a string the app defines elsewhere. If that copy drifts from the app, the failure shows up as an activity that cannot be resolved, not as a clear compile error. I'll point the Intent at ActivityIntentCon.COLLECTIONACTIVITY and add its import.

I still need to check that this constant exists in com.cynolor.kquestions.utils.ActivityIntentCon and holds the action the manifest declares for the collection activity. It probably matches the old literal, but that needs confirming. The test's behaviour should stay the same: it still opens the collection list and waits for the count to equal ids.length. No new test is needed. Running the existing test is enough to show the constant resolves to the right activity.